ConsultActivity, AgronomistsActivity and AdvertisingActivity each copy the same single-WebView screen that ClauseActivity already provides: back-arrow menu, JavaScript on, in-page links, loading one page. Fold them onto one shared screen so fixes land once. Each keeps its own title and page address.

Today ClauseActivity inflates activity_clause, sets the clause_title string, finds wv_cluase, turns on JavaScript and normal text size, and loads the "url" extra. The other three are near copies with their own layouts and WebView ids (web_consult, web_agronomists, webview). Each wires the left menu to finish and lets the back key walk WebView history. The only real differences are the title and where the address comes from. AdvertisingActivity uses a fixed TESTSERVER product path instead of an extra. I'd rather subclass ClauseActivity with two overridable hooks, one for the title and one for the URL, than add a title extra. A title extra would force every caller to change.

Side effects to accept: the three screens now get normal text size. Consult and agronomists lose their explicit WebChromeClient, which probably still needs a look for their JS dialogs. I assume ClauseActivity's back-key handling matches theirs, but I should confirm it. The old layouts and ids are probably unused afterwards and need checking before deletion. The test should assert each screen loads into wv_cluase with the right address and keeps its own title.